The payment receiver dispatches on bare numbers (12001–12004) and uses unclear parameter names like `T` and `reqAsync`. This makes it hard to tell which payment operation each branch handles, and the codes can drift from the values senders use. Make the dispatch readable and tied to the shared function-type definitions.

Right now `AbsPaymentReceiver.receive` parses `data` into an `ExPaymentBean` and switches on `T`. It sends 12001 to `dealPaymentData`, 12002 to `dealOrderDetailData`, 12003 to `dealOrderListData` and 12004 to `dealThirdPartyPayment`. Nothing in the code says what those numbers mean. `T` is an unclear name, and `reqAsync` hints at the opposite of what the flag may mean. I'm doing the same cleanup in `AbsAccountReceiver`, so I'll reference the constants in `ExternalServices`: `PAYMENT_PAY`, `PAYMENT_ORDER_DETAIL`, `PAYMENT_ORDER_LIST` and `PAYMENT_THIRD_PARTY`. I'll rename the parameters to `funcType` and `sync` to match the account receiver. I'm not adding a local enum or private constants, because that would just copy the numbers again.

Case labels must be compile-time constants, so the `ExternalServices` fields need to be `static final int` with exactly the old values, and I still need to check that. If their values differ, routing changes silently. The `sync` rename has to match the meaning the base class gives that argument, and I should confirm that in `AbsServiceReceiver`. A test should send each code from 12001 to 12004 and check that the matching `deal*` method runs.